The suffix chosen for the scenery list request URL in SceneryListActivity uses a nested conditional whose last two branches both give "&slevel=". That makes it look as if type 3 is handled differently from the other types when it is not. Simplify it so the rule is obvious to readers, with the built URL unchanged.

Right now the suffix is "&type=" when type is 1, 2 or 4. Otherwise it tests type == 3 and returns "&slevel=" on both outcomes. So types 3 and 5, and any other value, already get "&slevel=". The comment above it says the same thing: 3 and 5 filter by slevel, and 1, 2 and 4 filter by type. The extra test adds nothing and makes a reader hunt for a difference. I'm turning it into a single ternary so every non-1/2/4 type maps to "&slevel=".

The route selection above it stays as it is, and so does the append of strRightFilter and regionid. Any unexpected type value still falls through to GUIDEURL with "&slevel=", exactly as before. The same redundant-conditional cleanup is happening elsewhere, but nothing else depends on this line. A test should check the built sBuffer for each type 1–5 and confirm it matches the current output.